A note row in an academy's notes list breaks when the note's cover-image list is present but empty. Such a note should still show its name, just like a note that has no pictures at all, so that users can see and pick it.

BookStoreDetailsBJListAdapter builds each note row from a GetNotesList.DataBean.ListBean. There is already a test for a note with no pictures, and it expects the name "无图笔记" in mybookstore_name. The case I still need to cover is a cover_image list that is set but empty. The adapter probably reads the first picture whenever the list is non-null. On an empty list that would throw, or would stop before the name is filled in. The fix is to treat empty the same as missing, likely by testing for emptiness rather than only for null, and not to special-case the whole bean.

The test sits next to the no-picture test and follows its shape. It sets the note name to "空图笔记" and cover_image to Collections.emptyList(). It inflates row 0 against a plain FrameLayout and asserts that mybookstore_name shows that exact text. That pins down that the row does not throw and still shows its text. Other adapters handle odd data in similar ways, so their image or count handling probably deserves a look too.